Forwarding a PDF preview as an image to a private conversation misbehaves after a download completes. The receiver that listens for download-complete broadcasts stays registered and fires on every completion, so one forward can send the image again and again. Each new forward also drops the only reference to the previous receiver, which then stays registered with nothing that can remove it. The wanted behaviour is that each forward sends its image exactly once, and that nothing is left listening after the screen is closed.

Today `listener` builds an anonymous `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and stores it in the single `broadcastReceiver` field before registering it. Its `onReceive` calls `SendMsgUtils.sendImgMsg` each time and never unregisters, so every later completion broadcast sends again. The download id is not compared, so an unrelated download also triggers a send. Each call to `listener` overwrites the field, which leaves the earlier receivers orphaned and impossible to unregister. I see no `onDestroy` that unregisters any receiver, so they probably outlive the activity.

I want each receiver to own its lifecycle. It unregisters itself and removes itself from tracking the first time `onReceive` runs. The activity keeps a list of pending receivers instead of one field, and `onDestroy` unregisters whatever is still in the list before calling super. A single reused receiver would break down when several forwards are pending, because each one captures its own `senderId`, `customContent` and `uri`. Comparing download ids would be better, but the enqueued id is not passed into `listener`, so I keep the "first completion wins" behaviour. It is bounded to one send per forward, and I document it in the Javadoc. If two forwards overlap, either download finishing can trigger either send. That limitation stays.

The parent class may also define `onDestroy`, and that still needs a check so nothing is skipped; calling super keeps it intact. A test should register two forwards, deliver one broadcast and check that both receivers fire exactly once. After that, further broadcasts should send nothing, and destroying the activity with a receiver still pending should unregister it without an exception.